Exported collages sometimes come out one pixel smaller than the size the export planner promised. The renderer truncates the scaled page size while the planner rounds it. The rendered bitmap should match the planned export size exactly, so the saved file has the dimensions users and tests expect.

Right now CollageRenderer computes scale as outWidth / pageW, then makes outHeight and outW by calling toInt() on pageH * scale and pageW * scale. Each is coerced to at least 1. toInt() truncates. So when the product is fractional, or falls just below a whole number because of floating-point error, the bitmap loses a pixel. ExportSizing.plan rounds instead, so for some page shapes the two disagree. I'll switch both dimensions to roundToInt() and keep coerceAtLeast(1) so createBitmap never sees zero. I'll also add a comment pointing at ExportSizing.plan. I prefer this to teaching the planner to truncate, because rounding is the more accurate size. The width matters too: pageW * scale should equal outWidth, but float error could truncate it down.

The edit-flow test needs a photo whose aspect ratio produces a fractional height, so truncating and rounding give different results. A 400x801 green image is probably enough. The test should check that the saved collage has exactly the planned dimensions.